Several Robolectric test classes each carry their own private copy of the same child-picker helper, and some also carry identical pull-to-refresh helpers. Any fix has to be made in every copy. The wanted outcome is one shared copy of each helper that every test reuses.

PenulusuranMinatTest has a private pickChild(multi, name). It finds the RecyclerView on the multi-student screen, waits until a row contains the child's name, clicks that row, and follows into MainActivity. AttendanceTest has a word-for-word copy of it. KegiatanTest and DashboardTest each keep an identical private pullToRefresh. That helper uses reflection on SwipeRefreshLayout's mCircleView and View.onAnimationEnd to get around Robolectric never calling onAnimationEnd. Because the same reflection hack lives in several places, the copies can drift apart. The natural home for both helpers is the AppTest base class, which already has follow, waitUntil and texts and the login helper.

I am moving both helpers into AppTest as non-private members. Each subclass then drops its copy and any imports that are now unused. In this file that means Activity and RecyclerView; the other imports are still in use. The behaviour stays exactly the same, so the existing tests are the check: they should compile and pass without changes.